When a user changes their password and the server accepts the change with a no-content reply (HTTP 204, no body), the progress indicator on the password screen keeps spinning forever. The user is never told that the change succeeded. An accepted change should always end the progress and be treated as a success, whether or not the server sends a response body.

In PasswordChangeViewModel, the SuccessResponse branch only publishes ChangePasswordState.Success inside networkResult.body?.let. The existing comment says so directly: a success without a body publishes nothing, so the state stays at Loading. A 204 reply is a success with a null body, so the screen stays in Loading and progress_bar is never hidden. My fix is to fall back to an empty ChangePasswordApiResponse(null, null) when the body is null and publish Success with it. I prefer that to adding a separate success state without a payload, because the observers already handle Success. I should still check that whatever reads fields of the response tolerates null values there.

For the test in AccountTest, I start a throwaway local HttpServer that answers every path with 204 and no body. I point the reader.backend system property at its port, run changePassword, and wait until the progress bar's visibility becomes GONE. I stop the server in a finally block so a failure doesn't leak it. This pins down exactly the stuck-Loading case.